The member-count check in the upload task screen test for non-advertisers no longer matches what the screen shows. The test should confirm that the user sees "(current members N)", where N is the number of users, even though the label and the number are separate views in one row.

Right now `aNonAdvertiserSeesTheHubAppliesAndOpensItsScreens` builds its expected string from `current_member_number1`, the user count and `current_member_number2`. It then waits for `task_current_member_number` alone to hold that whole string. The screen probably no longer shows it that way. The number view seems to carry only part of the text, and a sibling label in the same row carries the prefix. So the wait never succeeds. Tying the expectation to string resources also hides what the user actually reads.

I will spell out the expected text as "(current members " plus `Backend.table("users").size()` plus ")". To get the shown text, I take the parent `ViewGroup` of `task_current_member_number`, read its first child as a `TextView`, and join that with the number view's text. This needs a `ViewGroup` import. The check assumes the label is child 0 of that row. If the row layout is reordered, the test breaks, and it should. The visibility checks on `to_be_advert` and `had_be_advert` stay as they are.